When a new user registers from the login screen, registration logs them in and opens the home screen. The login screen is still underneath, so pressing back from home returns to login even though the user is already signed in. Leaving home after registering should leave the app, not drop the user back on the login screen.

Today registration in ForgetPwdActivity logs the user in and opens home. The LoginActivity it was launched from is never finished, so it stays in the back stack and shows up again once home is left. A simple fix is to have LoginActivity finish itself in onRestart when SpUtils reports that the user is logged in. That is the moment it would come back into view. This keeps the login screen responsible for its own lifetime, and the registration screen does not have to know who launched it. Clearing the whole task from the registration flow would work too. But that would probably also affect the forgot-password path, which reuses the same screen, so I'd rather not.

The test in AccountJobsTest has to drive the login activity's lifecycle by hand, so start() won't do. I'll build it with a Robolectric ActivityController, pause and stop it after tapping register, and run the full registration. Then I restart it and assert that login.isFinishing() is true, before tearing it down.